When a user opens a point marker's info window on the map, taps delete and confirms, the point is always sent to the server-side collection deletion. That happens even when it is a local point that was only saved on the device. Its local row survives, and nothing in the confirm handler takes the marker off the map. Local points should instead be deleted from local storage and vanish from the map at once, with server points still deleted as before. Measured lines and polygons have the same problem.

In HomeFragment, the observer for deleteCollectionMarkerEvent shows the "确定删除该标注吗？" dialog. Its positive action calls requestCollectionViewModel.deleteCollection(it.id.toInt()) for every marker. The MapDataEventBean it receives carries is_locate, but the handler ignores it. So a point that exists only in the local database is probably routed to a request that cannot find it. Nothing in the handler removes the marker from the map or from MapCollectionController's lists. The line and polygon measure dialogs do the same through requestMeasureViewModel.deleteMeasure.

I'll pull the confirm actions out into internal HomeFragment methods, deleteCollectionMarker and deleteMeasure. Each one branches on is_locate. Local items go to MapDataController.deleteLocateCollection or MapLocateMeasureDataController.deleteLocateMeasure, and others still go through the view models. Both paths then take the overlay off the map, using MapCollectionController.removeMarkerCollection for points. deleteMeasure takes the removal as a parameter, so the line and polygon dialogs pass removeMeasureLine and removeMeasurePolygon and share one body. Keeping the dialog lambdas this thin lets a test reach the real logic without driving the dialog. It also means a test can call the method on a bare HomeFragment(). On the local branch the view models are never touched, which probably matters for an unattached fragment.

For the collection test, I insert a local point with insertCollection, then draw its marker the way the app does, by calling PointMarkerTarget.onResourceReady with a drawable. I open its info window, click deleteBtn, and feed the posted deleteCollectionMarkerEvent value into deleteCollectionMarker. The test should pin three things: getLocateCollectionById returns null, the map's overlays no longer contain the marker, and pointArrayList has no entry with that id. A matching measure test lives in the measure tests.